In the train route views, the grey "|" separators in the trip info line and the departure date line rely on an older text-span builder call that no longer matches how the builder colours substrings. These two views need to follow the builder's current API so the build stays consistent. The separators must keep their current colours: greyMid3 for trip info and greyDeep2 for the departure date.

Both call sites build styled text with TextSpanFactory.newBuilder(...), call withSeparator("|", colour), and then applyTo the TextView. One is tvTripInfo, fed from entity?.tripInfoShow and coloured greyMid3. The other is tvDepartDate, fed from getTimeMDEAndTrainTime() with an empty-string fallback and coloured greyDeep2. The builder now colours a given substring through applyColorId, which takes the same kind of arguments: the text to match and a ColorTokens colour. So I can switch both calls directly and leave the text sources and the applyTo step alone. I'd rather move these callers onto the builder's current call than keep a separate separator-specific path in the builder just for them. Other callers of withSeparator probably exist elsewhere and still need a look.

The edge cases I need to check are behavioural. Does applyColorId colour every "|" occurrence, or only the first, the way withSeparator did? And does it accept a null source, since tripInfoShow can be null when entity is null? A test should set up a string with several "|" characters and confirm that each one gets a span in the expected colour. It should also confirm that null or empty input leaves the view empty and does not throw.